In WordDetailData, the local that holds the style for the square brackets around the second reading is misspelled as "parentesisStyle". It should read "parenthesis" so the name is easy to search and read. This fits the naming cleanup going on across the detail and popup classes.

In WordDetailData, the block that formats the "wRead2" field declares a final local, parentesisStyle, set to R.style.AppTheme_TextCTag. It uses that local twice: for the "[" and for the "]" around the italic pronunciation text. The spelling is the only problem. Output stays the same, because the same style is applied to both brackets and the concatenated text still goes through setTypefaceSpans with "sans-serif-light" and "ː". I'm fixing the name to parenthesisStyle. I'm not inlining the style reference, because a named local keeps the two bracket calls visibly tied to one style.

Since it is a method-local, the rename can't reach anything outside this block, so no callers need updating. I only need to make sure both uses are renamed along with the declaration so it still compiles. The other renames in the related classes are independent cleanups. No new test is needed, but an existing rendering test of the second-reading text should still pass unchanged.